The invite screen's code uses vague local names: the share message is built in a variable called `str`, and each team entry parsed from the list response sits in `jsonObject1`. These names make the click handler and the response parsing harder to read than they should be. The locals should be renamed to say what they hold, and the behaviour of sharing and team-rate display must not change.

Today the mInvite branch of onClick builds the share text in `str`. That text is the app name, the promo sentence, the store link with the package name, and the user's invite code. `str` is then passed as EXTRA_TEXT to an ACTION_SEND chooser. In the list-parsing loop, each element of `data.list` is read into `jsonObject1`, and its teamType and teamProfit are then read out. That name sits right next to the outer `jsonObject`, so the two are easy to confuse. The same cleanup is going on in the withdrawal list, splash, main tab and conversion screens, so this screen should follow the same pattern.

I'll rename `str` to `shareText` and `jsonObject1` to `teamObj`, and update every use of each. I'm not pulling the share-text building into a helper or touching the parsing logic. The aim is clarity only, and a larger restructure would risk changing behaviour. Both variables are local, so no other code refers to them, and a missed reference would just fail to compile. Nothing else needs to change. There's no logic to test. A quick check should confirm that the share chooser still gets the exact same text and that the team percentages still display for teamType "1" and "2".